In the image-saving routine of ImageUtils, some local variables have names that break the project's Java conventions and add nothing. The output stream is named in all capitals, as if it were a constant. A second name, fileName_clear, only copies fileName and is never given a different value. Clean up these names so the method is easier to read. Saving, compression and gallery registration must keep working exactly as they do now.

Right now the save method works out fileName (the caller's value, or a timestamp plus the format's extension when none is given). It then copies that value into fileName_clear, and nothing assigns to fileName_clear again. The copy is used only for the MediaStore TITLE and DISPLAY_NAME values, so it is just an alias that makes a reader wonder whether the two names can differ. The stream is called FOS. Upper case reads like a static constant, but this is a mutable local that is null at first, assigned in the try block, and closed in the finally block. Other classes are getting the same kind of cleanup, such as _rootAdView becoming rootAdView and _revisionStrings becoming revisionStrings, so this fits that broader rename.

My plan is to delete the alias and use fileName directly, and to rename FOS to fos everywhere it appears: the declaration, the assignment, the compress call, the null check and close(). I am not restructuring the method, for example with try-with-resources, because the aim is naming only and behaviour must not change. One edge case needs a check: nothing between the alias and its uses may reassign fileName. In the code I can see, nothing does. A test should save a bitmap with and without an explicit name, then confirm the file exists and that TITLE and DISPLAY_NAME match the file name.